Every backend request the app makes, including the group member list fetched here, still goes to an http:// address. All of these calls should use https:// while keeping their hosts, paths and parameters. Newer Android releases probably restrict cleartext traffic by default, so these calls may stop working.

The presenter loads the group member list by calling OkGoRequest.post with a hard-coded "http://…//index.php/Group/Group/groupMemberList" literal. It sends the stored token and the page number p, and the JsonCallback parses the result into ApplyGroupListBean items. The scheme lives only in that literal. I could move every endpoint onto one shared base URL, but the presenters point at several different hosts and each builds its own string. So I am only swapping the scheme in each literal. I leave the double slash, the path, the parameters and the callback exactly as they are, so the server sees the same request apart from the transport.

The same literal pattern appears in many other presenters and at least one activity. I need to sweep the project for every remaining "http://" endpoint so none is missed. I should also probably check whether any network security configuration or cleartext exemption still exists that could be dropped later. A test should confirm that the outgoing request URL starts with https, that the path is unchanged, and that token and p are still posted.